When sale order rows are matched against promotions, a row whose planned deduction amount is zero can inherit the discount choice made for an earlier row. It may then wrongly use the promotion discount or drop its price discount. Each row's discount handling should depend only on that row's own planned amount.

Today isSelectPromotionDiscount and isSelectPriceDiscount are declared once, before the loop over itemEntryColl, with promotion off and price discount kept. The loop then processes each non-promotion, non-combo-child row and may change the flags based on planeDeductAmount from planeDeductAmountMap. A row with a zero amount does not reset them, so it carries over whatever the last positive-amount row set. Rows before any positive row happen to get the right defaults, which hides the bug.

The simplest fix is to declare both flags inside the per-row branch, right after the ispromotion/combineparentid check, so every row starts from "promotion off, keep price discount." Resetting the outer variables at the top of each iteration would also work. Scoping them to the row makes the leak impossible and keeps the defaults next to their use. I still need to check that nothing after the loop reads these flags, since that would stop compiling. The test I want: a positive-amount row followed by a zero-amount row, asserting that the second row keeps its price discount and gets no promotion discount.